The event preview loader no longer compiles. The bitmap statistics class now lives in a different package, and the event card view holder exposes its play button and image view as accessor functions rather than properties. The loader should build against these current APIs and keep its placeholder and animated-preview behaviour unchanged.

Today EventsPreviewLoader imports BitmapStatistic from the stats package. That class is now declared in the statistics package, so the import has to follow it. The loader also reaches into EventsAdapter.EventCardVH in two places. When a load fails, it checks playButtonView's visibility and draws the tinted placeholder only if the play button is not already visible. When it shows the animated item, it reads imageView and then sets that view's rotation, scale type and visibility. The view holder now exposes these as functions, so both spots become calls: playButtonView() and imageView().

I am only retargeting the calls. The logic around them stays as it is: the visibility comparison, CENTER for the placeholder, CENTER_CROP for the animation, and the setViewVisibility call. I don't add a wrapper property or a shim on the view holder, because that would just duplicate the accessors. I should still search for other users of the old stats package or the old view-holder properties. A test should confirm that the placeholder is skipped when the play button is visible and set otherwise.